The login web view's scaffold content class is hard to read and partly misleading. The field holding the `LoginWebViewClient` is called `screen`, which suggests a UI screen rather than a web view client. The `invoke` parameters and locals have opaque names like `obj`, `iIntValue`, `zF`, `zH`, `zD` and `zF2`, which say nothing about what each flag tracks. I want names that say what each value is, such as the change flags for the factory, the update, the progress value and the dismiss lambda. Composition, caching and rendering must behave exactly as they do now.

`WebViewScaffoldContent` is a `Function3` that receives the scaffold's padding, the composer and the changed bitmask. If the masked flags equal 18 and the composer is skipping, it skips. Otherwise it lays out the padded content. It remembers a factory lambda keyed on `webViewState`, the client and `url`, and an update lambda keyed on the client and `url`. When `progress < 100` it remembers a `FractionValue` keyed on `progress`. When `showDialog` is true it remembers a `DismissAction` keyed on `showDialog`. The logic is fine. The problem is that nearly every name hides its purpose. The field `screen` is typed `LoginWebViewClient`. The three `invoke` arguments are `obj`, `obj2` and `obj3`. The remember flags are named `zF`, `zH`, `zD` and `zF2`, and why they are named that way is unclear. A reader has to work out from context that `zF` decides whether the factory is rebuilt.

My plan is a pure rename. `screen` becomes `webViewClient` in the field, the constructor parameter and the local copy. The `invoke` arguments become `paddingArg`, `composerArg` and `changedArg`, and the bitmask local becomes `changed`. The remember flags become `factoryChanged`, `updateChanged`, `progressChanged` and `dismissChanged`, so each one reads as the condition for rebuilding its cached value. I'm not restructuring the skip check or pulling the remember pattern into a helper. That would be tempting given four near-identical blocks, but it would change the group structure the composer depends on, and the aim here is readability with no change in behavior.

The subtle part is keeping the composer interaction identical. Each `composer.changed` or `changedInstance` call reads a slot, so the order of operands in the non-short-circuit `|` expressions has to stay as it is: `webViewState`, then the client, then `url` for the factory, and the client then `url` for the update. `changedInstance` stays on the client and `changed` stays on the others. The group keys passed to `startReplaceGroup` and the `& 6`, `? 4 : 2` and `& 0x13 == 18` arithmetic stay as they are. Only the identifier `iIntValue` becomes `changed`.

Renaming the constructor parameter doesn't affect Java callers, since arguments are positional. But `screen` is a public final field, so I still need to search the project for any direct reads of `.screen` on this class and update them. The comment above the factory block still says "webViewState, screen or url". I'll note it as a leftover to tidy rather than claim it's handled.

The same kind of cleanup is going on in sibling composable classes. `SubmitSection` gets `composerArg`/`changedArg` and `composer` in place of `p1`/`p2`/`comp`. `SecretFieldContent` renames `expandedState`/`viewModel` to `visibleState`/`form`. `PanelContent` replaces generic field names like `label`, `items` and `listener` with `folderId`, `folders`, `navController` and so on. I'll use the same argument naming (`composerArg`, `changedArg`) here so the files read consistently.

Because nothing observable should change, a test should pin down the caching behavior rather than the names. Recomposing with the same client and url should reuse the factory and update lambdas. Changing url should rebuild both. Changing only `webViewState` should rebuild only the factory. The progress indicator should appear only while progress is below 100. The dismiss action should be remembered per `showDialog` state and not rebuilt when only the dialog message changes. If these pass before and after the rename, the refactor is sound.